In the font-loading code, the byte read just before the palette frame table is stored in a variable called `alpha`. It is actually the number of colours per frame, so the name misleads anyone reading or changing the palette-animation logic. Rename it so the code says what it means, with behaviour left exactly as it is.

The font loader reads one byte from `data`, names it `alpha`, and uses it to size the `frames` array as `alpha * 3 * frameCount`. In the static case it also uses it to find the key frame's offset and the copy length into the PNG buffer starting at index 41. Multiplying by 3 per entry means this value counts RGB palette entries. It is not a transparency value, so `alpha` points readers the wrong way. I'll rename it `colorCount` at the declaration and at every use in the static branch. The non-static branch probably uses it too, so I need to check there and update any uses before compiling.

This is purely a rename. The types, the arithmetic and the read order stay as they are, and the value is still a signed `byte`. I'm deliberately not changing any of that. A test should check that a font with several frames loads the same image bytes for both static and animated paths as it does today. The `SpriteSheet` flag rename is the same kind of readability cleanup.